The commerce model classes do not agree on which serialization types they are built against. Some implement a `Struct` interface and read or write through header-package descriptors and a `SyncException`. Others, such as the order record, lean on a separate rpc package entirely. I want all of these classes, starting with `Cart`, to use the standard Thrift base interface, protocol, field, list, skip-utility and exception types from the shared thrift library. That gives the package one consistent API to compile and call against. Wire encoding, field ids and type codes must not change.

Today `Cart` implements `Struct<Cart>`. Its field descriptor constants are `FieldDescriptor` objects, each built from a name, a wire type byte and a short id. For example, `cartVersionId` is type 10 with id 1, `items` is type 15 with id 2, and the string fields are type 11. `read` takes a `Protocol` and declares `SyncException`. It loops over `readFieldBegin` until it sees type 0, decodes the known ids and hands mismatched or unknown fields to `ProtocolUtil.skip`. The `items` list is read through a `ListMetadata` header, and `write` emits a `ListMetadata` with element type 12. The sibling classes `UserAddressesResult` and `ShippingServiceLevelsResult` use the same header-package family. `Order` is built on yet another set: `AccountManager2`, `FieldHeader` and `ListHeader` from an rpc package.

The trouble is not in how bytes are encoded. It is that the package is split across parallel type vocabularies, so these classes cannot be handled uniformly by code written against the usual Thrift interfaces. The fix is to move every class onto the same names:
- `TBase` for the struct interface
- `TProtocol`, `TField`, `TList` and `TProtocolUtil` from `com.evernote.thrift.protocol`
- `TException` from `com.evernote.thrift`

I am choosing a straight type substitution over an adapter layer or a wrapper protocol that translates between the two families. These classes only construct field and list headers, call the protocol's read and write methods, and skip unknown data. As far as these classes use them, the two families have the same shape: constructor arguments of name, type byte and id; public `type` and `size` fields; and a static `skip(protocol, type)`. An adapter would add a layer and keep the old vocabulary alive for no benefit.

The control flow in `read` must come through untouched:
- The labelled `fieldSwitch` with its nested switch for ids 10 to 12 stays as it is.
- Field 12 with a mismatched type still falls out of the inner switch to the trailing skip.
- A repeated `items` field still replaces the earlier list.
- Only `shippingAddrId` and `userPaymentMethodId` set their flags inside `read`.
- `write` still writes only the fields that are present.

Not every name moves. `StringValue` stays imported from the header package and `STRUCT_DESC` keeps using it; I need to confirm that class remains available once the others move. The class Javadoc says "Struct sent to…", and I will change it to match the new interface name.

Other files must change in step with `Cart`. `UserAddressesResult` and `ShippingServiceLevelsResult` swap their imports and their `read` signatures the same way. `Order` drops the rpc package for the thrift one. The `CartItem` reads and writes that `Cart` delegates to probably have to accept a `TProtocol` too, or `Cart` will not compile. Other model classes, and any callers that catch `SyncException` or pass a `Protocol`, still need a look. The caller changes should be mechanical, but every one has to be found.

Tests should pin down that behaviour is unchanged. A fully populated `Cart` written through a `TProtocol` and read back should compare equal, including the items list and the set flags. A stream containing an unknown field id, and another with field 12 under the wrong type, should be skipped cleanly so the following fields still decode. Two `items` fields in one stream should leave only the second list.